The mountain-site checks (city entrance fit, the sky-reaching path search, the city survey, and the enclosure helpers) call Minecraft members by their readable names. Our build and runtime environment only resolves those members under their runtime identifiers. As a result this code does not link: the checks fail instead of placing dwarf cities. The sibling dragon code is being brought in line in the same way. I want this file's calls to resolve in our environment, with exactly the same placement behaviour as now: same rules, same chunk-loading caution, and same results.

Right now the file calls vanilla members by their readable names. Examples are `relative`, `above`, `below`, `getBlockState`, `isAir`, `canSeeSky`, `getChunkSource().getChunkNow`, `getHeight`, `getFluidState().isEmpty`, `isFaceSturdy`, `isCollisionShapeFullBlock`, `getClockWise`, `getStepX/Z` and `subtract`. It also reads the fields `BlockPos.ZERO` and the chunk position's `x` and `z`. The logic itself is sound. `cityEntranceFits` wants sturdy ground one or two blocks out. It wants a loaded chunk whose heightmap at the headroom column is at least `entrance.getY() + 8`. Then it needs `reachesOpenSky`, a breadth-first walk bounded by `CITY_GATE_REACH` that refuses to step inward. The only problem is that these names do not resolve in the environment we build against. The dragon files are getting the same treatment, so this file has to follow.

The fix is to swap each call for the identifier the environment expects and touch nothing else. I am not adding a wrapper layer or reflection helpers, even though a small accessor class would hide the names. That would put indirection into hot loops, namely the per-block BFS and the roof sampling. It would also differ from how the other files are being handled. A direct one-for-one rename keeps the arithmetic, comments and control flow exactly as they are. That makes review a matter of checking each name pairing.

Overloads are where this goes wrong most easily. The one-argument `relative(side)` becomes `m_121945_`, and `relative(side, n)` becomes `m_5484_`. Likewise `above()` becomes `m_7494_`, but `above(n)` is `m_6630_`. `below()` is `m_7495_`. Getting one of these swapped would still compile in some cases and silently shift a probe by a block. So I am matching each call site by arity. The coordinate getters map as `getX` to `m_123341_`, `getY` to `m_123342_` and `getZ` to `m_123343_`. The step getters map as `getStepX` to `m_122429_` and `getStepZ` to `m_122431_`. The `>> 4` and `& 15` chunk split stays as written, so negative coordinates still land in the right chunk. `getChunkNow` (now `m_7131_`) still returns null for an unloaded chunk, so the site is rejected rather than forcing a load.

Operator precedence in the sluice ledge test matters too. `&&` still binds before `||`, so the one-lower ledge needs air above the probe and the one-higher ledge does not. I am keeping the line breaks and the grouping exactly as they are.

Some references probably stay readable. `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, `Direction.Plane.HORIZONTAL` and `BlockTags.BASE_STONE_OVERWORLD` remain unchanged here. In the cover-search file `BlockTags.LOGS` is being renamed while `WOODEN_DOORS` is not. Whether `BASE_STONE_OVERWORLD` resolves as written still needs a look when I build. Our own members keep their names: `CliffSites.walkable`, `AwsTemplatePlacer.isBasicNaturalTerrain`, `ValkyrienShipyardCompat.isShipyardChunk` and the template offsets. Other files in the worldgen package that call the same vanilla members will need the same pass.

A test should pin down that behaviour is unchanged. It should check that `cityEntranceFits` accepts and rejects the same fixtures, including an unloaded headroom chunk. It should check that `reachesOpenSky` finds sky through a step-up and a step-down, never expands past `CITY_GATE_REACH`, and never moves inward. It should check that `cityPos` and `at` produce the same positions for each horizontal facing. Those rotation helpers chain `m_5484_` twice and then `m_6630_`, so a facing-by-facing position check would catch any overload mix-up.